HighlightEditPopupView still calls helpers by names that no longer match the project. The progress calculation on CacheRecord and the key pattern check now live under different names, one of them in a different class. The popup should call the current helpers so it compiles again and keeps its behavior: saving reading progress and hiding the optional action.

Right now the popup does two things with these helpers. When `view.pageView.e.b` is not set, it computes a progress value from the current page number and the total page count through `CacheRecord.calculateProgress`, then passes it to `menuHelper.saveProgress`. Separately, it hides the optional button and its label when the book is a `DownloadedBook`, when `PageCacheUtils.matchesPattern` accepts the book key, or when the reader is restricted. The helpers these calls point to have since been renamed or moved. I'll point the progress call at `CacheRecord.percentOf`, and the pattern check at `Effect.matchesPattern`, swapping the `PageCacheUtils` import for `Effect`.

This change is a pure reference update. I'm not adding a local wrapper or a compatibility alias. I still need to confirm that `percentOf` takes the same page number and total page count and returns the same double scale, and that `Effect.matchesPattern` applies the same pattern to the key. A test should check that the saved progress for a given page and total matches the earlier value, and that a key matching the pattern still hides both views.